In UserEssayAdapter, loadEssays toggles the loading flag through two anonymous Action0 instances that implicitly capture the adapter. The sibling adapters now reach their adapter through an explicit reference. The essay adapter should follow the same pattern so the flag is handled consistently across the user-center adapters.

Right now loadEssays in UserEssayAdapter hooks two anonymous Action0 classes onto the essay request. The doOnSubscribe one sets loading to true, and the doAfterTerminate one sets it back to false. Both are inner classes, so each holds a hidden reference to the adapter. The photo and Q&A adapters already route these callbacks through small Action0 classes whose call() invokes static startLoading and stopLoading on the adapter. I want the essay adapter to do the same. I'll add static startLoading(UserEssayAdapter) and stopLoading(UserEssayAdapter), which flip the private loading field. Then I'll wire in EssayStartAction.create(this) and EssayStopAction.create(this).

Those two action classes still need to be written alongside the existing sibling action classes. Each holds the adapter as an explicit field and calls the matching static method from call(). Behaviour stays the same: loading is true from subscription until after termination, on both success and error. The operator order relative to observeOn is also unchanged. A test should pin down that the flag is set while the request runs and cleared after it completes or fails.